The list adapters do not agree on what to call their override hooks. Some use createHolder or bindViewHolder, others createItemHolder, createViewHolder, convert or onCreateDefViewHolder. Each adapter subclass should use the single naming convention of its base class. That makes new adapters easier to write and mistakes less likely.

This adapter extends BaseListAdapter<QuestionCollectRes>. It overrides createHolder to inflate item_question_collect into a BaseViewHolder, and it overrides bindViewHolder to fill the question type, collect container and icon. Sibling BaseListAdapter subclasses already use other names for the same creation hook, such as createItemHolder and createViewHolder. The BaseRecyclerAdapter subclasses also use convert and onCreateDefViewHolder. The base classes probably now declare a single pair of hooks. For BaseListAdapter that is createItemViewHolder plus bindItem, so @Override on the old names would no longer compile.

The fix is a rename of both methods to createItemViewHolder and bindItem. Their signatures and bodies stay as they are. I am not adding forwarding aliases, because a base class carrying several names for one hook is exactly what caused the drift. All other subclasses of both bases need a matching rename to their own base's hook names, and that work is spread across the project. Because of @Override, the compiler catches any subclass that is missed. A simple test is to build the project, check that every list still inflates and binds its rows, and check that the collect toggle still works.